When the user turns daily reminders off from the dashboard, the reminder notifications keep arriving. Switching them off should actually stop the scheduled daily alarms, so that someone who opts out of reminders is no longer notified.

Right now the cancel path in DashBoard builds an Intent for com.utils.NotifyUser and wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then hands that PendingIntent to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. The daily alarms are probably registered with request codes 13 and 21, so a code-0 PendingIntent matches neither of them and nothing gets cancelled. FLAG_CANCEL_CURRENT also creates a fresh PendingIntent instead of finding an existing one.

My fix is to build two PendingIntents for the same NotifyUser intent, one with request code 13 and one with 21, and cancel each. I'm using FLAG_UPDATE_CURRENT for both. The codes are duplicated here, so the place that schedules the alarms still needs a look to confirm they match. A Robolectric test should schedule both alarms through the app's own path, toggle reminders off, and check that ShadowAlarmManager reports no scheduled alarms left.